RecommendListFragment2 has fallen out of step with the shared recommendation and list APIs that the other recommendation screens now use. The recommendation dialog helper has settled on one pay entry point. The event params expose renamed getters. The list adapter base expects a differently named view-holder factory and layout lookup. This fragment still calls the old names, so it no longer lines up with the rest of the module. It needs to move onto the current API so the module builds and the pay, loading-dialog, category-switch and item-inflation behaviour keeps working as before.

Right now this fragment's dialogActionHandler calls RecommendDialogHelper.payMatchRecommend with the id, detail URL, paid flag, match name, match id, pass number and a completion callback that hides the loading dialog. The BooleanTextParams subscriber checks getValue() to decide whether to show or dismiss the progress dialog. The MainTypeParams subscriber reads getType() for both its null check and its switch. The adapter overrides createViewHolder and inflates getLayoutRes(viewType). The sibling fragments are all being moved onto one payRecommend entry point, and onto onCreateViewHolder with getItemLayout. So these names in this file probably refer to members that are going away or being renamed, and the file needs to follow.

The fix is a rename of each call site. The argument lists, the SerialSubscription handling of viewSubscription2 and the loading-dialog logic stay as they are. I'm not adding wrappers or keeping the old names, because every sibling caller is being rewritten directly to payRecommend and the new getters. Keeping parallel names would only spread the split. I still need to check that payRecommend has an overload matching this exact argument order: context, id, detailUrl, paid, matchName, matchId, passNumber, callback. Other callers pass different shapes, such as payType, title and money values in one, and a plain value in another. A wrong overload could compile but put values in the wrong slots. For the adapter, onCreateViewHolder must actually override the base method, so @Override catches it if the base signature differs. getItemLayout has to keep the same viewType-to-layout mapping that getLayoutRes had.

To test this, check that tapping pay shows the non-cancellable progress dialog, starts a single pay flow, and dismisses the dialog when the callback runs. Switching to NEWEST and the other categories should still reload with the new code. A null main type should still be ignored. Each view type should inflate the right layout without being attached to its parent.